When a download is cancelled, the CANCELLED broadcast goes out right away, while the fetch may still be running and writing. Listeners that react to it can see a download that is still active. CANCELLED should mean the fetch has really stopped.

Right now the cancel handler sets `cancelled`, sets `progressListener.cancelled`, calls `broadcastCancelled(fromUri, intent)` and then `stopSelf()`. That happens on the thread that receives the cancel intent, while the worker thread is still inside the fetch. Listeners therefore hear CANCELLED before the fetch has noticed the flag, and bytes may still be written after it. There is also a visibility problem: `DownloadProgressListener.cancelled` is a plain boolean written from one thread and read from the worker, so the worker may not see the change promptly. I make that field volatile.

I am not moving the broadcast to after `stopSelf()`, because that still does not wait for the worker. Instead the handler only raises the flags and stops the service, and the worker sends CANCELLED once it has left the fetch. I need to check that this worker path exists and broadcasts exactly once, with the same URI and original intent. I also need to check what happens when `filename` is null and nothing is running, since then no worker would send anything. A test should show that CANCELLED arrives once, only after the fetch loop has exited, and that no progress or completion broadcast follows it.